EasyAdActivity still depends on a set of in-house reactive and collection helpers: a custom observable connection type, custom disposable and disposable-group types, and an empty-items singleton. The rest of the codebase is moving to RxJava 2 and the Kotlin standard library, so this activity should move with it. Its behaviour must not change. The close-corner click regions must still track AdWrapFrameLayout size changes, and removing any wrapped view must still drop every size subscription.

Right now the activity builds its ClickRegionResolver with EmptyItems.INSTANCE as the empty second argument. In the hierarchy-change listener it keeps a single DisposableGroup. Whenever an AdWrapFrameLayout is added, it maps the child's sizeObservable, typed as ConnectionSource, through AreaClickBinder and adds the resulting Disposable2 to that group. AreaClickBinder is being moved to an RxJava Function over Pair<Size, Rect> that returns Unit. The view's sizeObservable is probably becoming an Observable<Pair<Size, Rect>>. That means the old types here no longer line up, and this file has to switch to io.reactivex Observable, Disposable and CompositeDisposable.

I'm keeping the shape exactly as it is: one CompositeDisposable for the whole listener, so removing any wrapper clears every subscription, which matches the existing comment. I'm not changing it to per-view tracking. That would be a behaviour change and belongs in a separate task. The empty-items singleton becomes Kotlin's emptySet(). I still need to check that the ClickRegionResolver constructor accepts a Set there.

I also need to confirm that AdWrapFrameLayout's sizeObservable really exposes Observable<Pair<Size, Rect>>, and that the Size and Rect imports resolve. A test should check that adding a wrapper makes size emissions update the resolver's rects, and that removing a child disposes all subscriptions.